When no user is signed in, a newly opened sales panel does not pick up the configured defaults: the document type and the sale currency stay unset. The panel should take the configuration ("Ticket", "MXN") whether or not someone is signed in, so sales start consistently.

The existing test builds the panel through EscenarioVenta with a signed-in user and checks that the seller is "JUAN PÉREZ", the document is "Ticket" and the sale currency is "MXN". I suspect that when PVentas receives its EntityManagerFactory, reading the configuration is tied to the signed-in user. With HistorialAuxiliar.getUsuario() returning null, that path is probably skipped or fails early, so getDocumento() and getMonedaVen() never get their values. The fix I want is to read the configuration on its own and skip only the user-dependent work, such as choosing the seller. Giving the panel a fake user would hide the fault rather than fix it.

The test has to clear the static user and restore the previous one in a finally block, so other tests still see a signed-in user. It must build a fresh PVentas and call setEntityManagerFactory with the scenario's emf inside e.enSwing, because the panel is Swing. It should assert only the document and the currency. Without a user there is no seller to check.